The splash screen's permission flow uses bare magic numbers as request codes: 1003 for the runtime permission request and 1100 for the return from the system write-settings screen. The same values are repeated in several places in the fragment, and whoever launches the settings screen has to pass the matching code. I want these codes defined once and referenced by name everywhere, so the flow is readable and a mismatch cannot slip in.

Right now SplashFragment calls activity.requestPermissions with the literal 1003 and checks for the same literal in onRequestPermissionsResult. There, re-entering requestAppPermissions moves the permission flow to its next step. onActivityResult matches 1100, which the comment says is the return from the write settings screen, and calls requestAppPermissions again. Nothing in the file names what these numbers mean except comments. The 1100 code is probably passed where the settings activity is started, maybe in another file. If those values ever drift apart, the flow silently stops advancing.

I'll use the shared named constants from ru.elsatec.utils, REQUEST_CODE_PERMISSIONS_SET and REQUEST_CODE_SHOW_SYSTEM_SETTINGS_ACTIVITY, rather than private companion constants inside the fragment. The settings code has to agree with whatever launches the settings screen, so a single shared definition is what prevents a mismatch. The utils package already holds helpers like hasReadCalendarPermissionNotGranted and enableFullScreenMode that this flow uses, so it's a natural home. The constants should keep the values 1003 and 1100 so behaviour is unchanged. I also need to update the comment in onRequestPermissionsResult so it no longer quotes a literal.

Elsewhere, any startActivityForResult that opens the system settings screen, and any other requestPermissions caller, should switch to the same constants. That still needs a look across the project. A test should check that a permission result with the named permissions code triggers requestAppPermissions again, and that an activity result with the settings code does too. It should also check that unrelated codes do nothing.